On the inspection item screen, ticking and unticking checkboxes misbehaves. It can crash if the label list was never created, unchecking can leave duplicate labels behind, and a row's checked state is lost when the list scrolls. Selections should stay correct and never crash.

Right now mHandler in InspectItemActivity adds a LabelBean to labelBeans on message 1. On any other message it walks forward over labelBeans, calling remove(i) whenever the trimmed getLbael() equals msg.obj. If labelBeans is still null when the first message arrives, this throws. The forward walk skips the element that shifts into slot i after a removal, so two matching labels in a row leave one behind. I'll create an empty list lazily inside the handler, so it works however labelBeans was set up before. I'll walk backwards from size() - 1 to 0, so removals don't disturb indices still to be visited. That is simpler than adjusting i after each removal.

In the adapter, the cb_check click handler only posts a message. It never writes the new state back to arrayList.get(position). A recycled view holder can then show the wrong state, probably because binding reads the flag. So I'll call setFlag with isChecked() at the start of onClick. Tests should cover removing adjacent duplicates, messages arriving before the list exists, and the checked state surviving scrolling.